The passenger information screen no longer fits the rest of the app. It still refers to the old passenger model and the old date picker callback, while the other flight screens use the booking passenger and the Persian date picker listener. Its submit button and toolbar are also handed style ids where text belongs. It should build again, with a "submit" label and a "passenger" title.

Right now SelectInformationActivity imports DatePickerCallback from callback and Passenger from model. The flight search fragment, the passengers fragment and the passenger sheet already take Passenger from booking. For the picker callback, the flight search fragment uses the sundatepicker DateSetListener, aliased as DatePickerCallback. DatePickerBuilder.Builder.setCallback also takes a DateSetListener, so this activity's callback has to be that type or it can't be handed to the picker. I'll import DateSetListener under the DatePickerCallback alias rather than renaming it everywhere. That keeps the rest of the file untouched, and it's the pattern FlightSearchFragment uses. Passenger just switches to booking.Passenger. I still need to check that its fields match what this screen reads.

The other problem is the arguments. btnSubmit is built with R.style.WhiteText_Regular_16 as HSButton's third argument, and createAppBar gets R.style.AppTheme_Toolbar_Flight. Those positions are probably the label and title text, so a style id there would show the wrong text or fail to resolve. I'll pass R.string.submit and R.string.passenger, and confirm both strings exist. The button's colours are still set in the same block, so its look shouldn't depend on the dropped style. A test should check three things: the button reads the submit string, the toolbar shows the passenger title, and a picked date reaches the activity's DateSetListener.